When find-jobs results are sorted by distance, stores whose distance is unknown are scattered unpredictably through the list. They should consistently appear after every store with a known distance, so the nearest jobs come first and the ordering is stable and sensible.

In the DISTANCE case, the comparator passed to Collections.sort returns 0 whenever either store's getDistanceInMiles() is null. That treats a null-distance store as equal to every other store, known distance or not. The comparator then breaks transitivity: A at 1 mile equals the null store N, N equals C at 5 miles, yet A is less than C. Collections.sort (TimSort) can produce arbitrary orderings with such a comparator. It may even throw "Comparison method violates its general contract", so the misplacement is not just cosmetic.

I'm keeping the null guard but making it meaningful with Boolean.compare on the two null checks. false sorts before true, so a non-null store comes before a null one, and two nulls compare equal. This gives a proper total order with nulls last. A test should sort a mix of known and null distances and assert the known ones come first in ascending order and the nulls come after. It should also check that an all-null list sorts without error.